The order-list action buttons, such as the refused buyer's "修改申请" and "客服介入", are only checked as visible. Nothing checks that they carry the right words. A button can show the wrong label, or none, and still pass. Each button's visible text should match what it does.

In the refund follow-up test, the refused refund's row is only awaited until it shows "J72F brass whistle" and R.id.textOperateUpdate is visible. After that the test taps through to ApplyRefundGoodsActivity. Visibility says nothing about the text the buyer reads. A button whose label came out wrong, or was left empty, would still satisfy this wait. The other order tests (refund, appraise, credit info, seller and buyer orders) are probably getting the same kind of text assertion at the point where their buttons appear.

Right after the wait, I'll assert that AppHost.shown(mine) contains both "修改申请" and "客服介入". I'll put the shown text in the message so a failure reports what was actually on screen. Checking with containsAll on the whole page text is simpler than fetching each TextView by id. It also fits the label-per-button checks in the sibling tests. The test should pin down only these two labels for the refused state. It should not assert an exact button set, so unrelated visible text doesn't make it fragile.